The practice tests put a question bank in place by downloading its zip and unpacking it to the spot on the SD card where the app expects a downloaded bank, for example under cpt/one/yiji_ms. Only the practice test class can do this today. A new suite for operation questions, application questions, pictures and video needs the same setup. Copying the download-and-unpack code into that suite would let the two copies drift apart, so any Robolectric test should be able to install a bank by level and file name in the same way.

Right now PracticeTest has a private static install(level, file). It creates the level directory under CommonSetting.SDCardDiretory plus "cpt/", streams the zip from the stub server URL into that directory, creates the nested file/file folder, and calls ZipUtil.decompressionZipFile so the database ends up at a path like sd/cpt/one/yiji_ms/yiji_ms/one.db. setUp calls it for one/yiji_ms after starting the host program and service. levelFourAsksSingleOrMultipleChoice calls it again for four/siji_wlgcs. The upcoming OperationTest needs yiji_ms installed too, along with the same host startup, but it can't reach a private method inside another test class.

Host already holds the shared test plumbing: starting the program and service, starting activities from captured intents, and checking pending starts. A public static Host.installBank belongs there more naturally than in a base test class, because the test classes don't inherit from a common parent. I'm moving the body unchanged into Host, with the same comment about the target path and the same ZipUtil and CommonSetting dependencies. Host picks up the java.io and java.net imports, and PracticeTest drops them, along with ZipUtil and the unused StubServer import. Both call sites in PracticeTest switch to Host.installBank. Doing it this way leaves setup order and behaviour exactly as they are.

Nothing about the download logic changes, so the edge cases stay where they were. The URL still has to be served by the stub server during tests, and calling installBank a second time for another level simply writes alongside the first. The existing PracticeTest cases are the check that the move broke nothing. OperationTest should then show that a bank installed through Host can be opened from the czt list.